On the anchor's live push screen, the audience list and member count from the periodic room-member poll do not seem to update reliably. The poller is started with a request code that does not match the code the handler checks. When they differ, results are ignored and polling is never re-enabled. The push screen should handle member-poll results and errors the same way the watch screen does. The request codes and result codes should also be defined in one place, so the two sides cannot drift apart again.

In LivePushFragment's handler, msg.what is compared with the literals 20000 and 20001 for poll success and error. arg1 is compared with 10002 for the room-member poll. On success it parses an AllAudienceInfo, and in both cases it calls frequencyHttpRequest.setUpdate(true) so the next poll can run. However, the FrequencyHttpRequest is constructed with REMOVE_SYSTEM_MSG as its request code, which appears to be the fragment's own handler constant for system messages. Unless that value happens to be 10002, every member result arrives with an arg1 the handler never matches. The audience info is then dropped and setUpdate(true) is never reached, so polling probably stalls after the first round.

The fix is to pass the same member-poll code to the constructor that the handler tests. Simply writing 10002 there would give a third copy of a magic number. LiveWatchFragment, LiveShowActivity and LivePlayerActivity2 repeat the same literals. So I want one source of truth: HttpRequest.REQUEST_CODE_UPDATA_USER for the member poll, and FrequencyHttpRequest.REQUEST_SUCCESS and REQUEST_ERROR for the outcome. I need to confirm those constants carry the values the handlers currently compare against and that FrequencyHttpRequest actually sends them. The other screens get the same literal-to-constant replacement, including their other request codes such as gift list, member info and follow. A leftover request(10013) in LivePlayerActivity2 still needs a look.

A test should drive the push fragment's handler with a success message whose arg1 matches the poller's request code and arg2 is 0. It should check that the audience data is applied and that setUpdate(true) is called. An error message with that code should also re-enable updating, and messages with other arg1 values should leave the member state untouched.